Several of our Robolectric job test classes each carry their own private copies of the same helpers. One finds the next started activity of a given class, one collects visible view texts, and one seeds the prefs for choosing Lucknow, Uttar Pradesh, in Hindi. The copies drift and clutter the tests. I want a single shared version that each test uses, with the tests behaving as they do today.

Right now ProfileJobsTest, FeedJobsTest and CityJobsTest each define a private `started(from, target)`, and PlayerJobsTest has one as well. It pops `shadowOf(from).nextStartedActivity` and keeps it only if the component class name matches. The same classes, plus PollShareJobsTest and InboxPushJobsTest, define a `texts(view)` that walks visible views depth first and collects TextView text. Most of them, including PollShare and InboxPush, also repeat the six PrefsHelper writes for state_name/state_id, city_name/city_id and locale/locale_id with values 1, 11 and "hi". The shared test helper file in `get.awaaz.live` already holds `waitFor`, `nextPage` and `signupsAnswered`, so these copies belong there too as top-level functions.

One trap: PlayerJobsTest's `texts` is different. It has no visibility check, so it also collects hidden text. I leave that private version in place rather than import the shared one, because that would silently change what its assertions see. It still imports the shared `started`. The prefs helper takes a Context so callers can pass `app`. InboxPushJobsTest writes the same keys and values in a different order, which makes no difference. Each test class needs its imports adjusted, with the now-unused ViewGroup, TextView and Activity imports dropped where nothing else uses them. The existing tests are the check: they should pass unchanged, showing the shared helpers match the copies they replace.